The model classes in the onboarding, odp2 and subs packages import Gson's SerializedName under the alias JsonFieldName. That hides the real annotation and makes the models read differently from the rest of the codebase. They should use SerializedName directly, with the JSON keys kept exactly as they are.

GetCityDataResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it: title, subTitle, enable, ctaLabel, location mapped to locationCityData, and city mapped to cities. The alias changes nothing at runtime, since Gson only sees SerializedName. It does make anyone reading the class stop to work out what JsonFieldName is, and a search for SerializedName misses these usages. The same aliased import is in GetPreferencesDataResponse, ProductDetails, MelvoNiaResponseModel, TpSubsPlan and Odp2Details, so I'm fixing them all together instead of one file.

Every class gets the plain import, and each annotation is renamed in place. The key strings and use-site targets stay the same: plain annotations here, @field: where the other files use it. The Parcelable code and the indentation stay as they are. The MelvoNiaResponseModel doc comment mentions JsonFieldName, so that text needs updating too. A Gson round-trip test on "location" and "city" would confirm that mapping is unchanged. After that, any leftover JsonFieldName references in the project still need a check.